The static business-object definitions give their superclass a second field map built by buildFieldIdsByColumn, and each class names it differently: fieldIdsByKey, fieldIdsByColumn, or fieldIdsByAlias. The map should be keyed by each field's integration name, and it should carry one consistent name in every definition.

BOCalendarDef builds fieldIdsByName and a second map, fieldIdsByKey, from buildFieldIdsByColumn(fieldDefs). It then passes both to the StaticBusinessObjectDef constructor right after fieldDefs. Other definitions do the same thing with fieldIdsByColumn or fieldIdsByAlias. One of them already calls its map fieldIdsByIntegrationName but still builds it from buildFieldIdsByColumn. The name and the builder disagree about what the map is keyed on, and that slot of the constructor should be keyed by integration name. Renaming the fields alone would leave the keys wrong. Changing only the builder would leave three misleading names. So I switch every definition to buildFieldIdsByIntegrationName and name the field fieldIdsByIntegrationName.

The declaration has to stay where it is. The comments in these classes warn that static fields initialize in textual order, so the map must come after fieldDefs and before the singleton, here BOCALENDAR_DEF. Otherwise the constructor receives null. The builder and any remaining callers of buildFieldIdsByColumn still need a look. A test should check that lookups by integration name resolve to the expected field ids and that the map is non-null when the singleton is constructed.